The device settings repository can read or clear its shared updates map from several threads at once. Setting batches are merged on an io scheduler, snapshots are published after a debounce, and the subscription can be reset at any time. This can corrupt the map or yield inconsistent snapshots. All access to the map needs to be thread-safe.

The `updates` map is touched in three places. The `map` operator after `observeOn(Schedulers.io())` merges each batch's list into it by id. `Completable.fromAction` copies `updates.values.toList()` after the 200 ms debounce. `resetSubscription` calls `updates.clear()`. Debounce emits on its own scheduler, and resetSubscription runs on whatever thread calls it, so these can overlap with a merge. If the map is a plain map, that can throw a concurrent modification error or publish half a batch.

I'll lock on the map itself in all three spots, keeping each whole batch merge and the full copy atomic. Swapping in a concurrent map would keep single puts safe, but a snapshot could still land mid-batch, so a lock is the better fit. I'm leaving the subject handling as it is. A test should run merges, snapshots and clears at the same time and check that no exception occurs and each emitted list holds whole batches.